The mod has to build and run on Forge instead of NeoForge, but this group-bonus listener still uses NeoForge imports, the NeoForge subscriber annotation and NeoForge's incoming-damage event, so it won't compile on the Forge toolchain. It should subscribe on the Forge event bus and keep adjusting magic damage the same way.

Right now GroupBonuses is annotated with NeoForge's @EventBusSubscriber(modid = "tvdu"). Its damage handler takes LivingIncomingDamageEvent. The handler treats damage as magic if the source's damage-type key lives in the "tvdu" namespace, or if it is MAGIC or INDIRECT_MAGIC. None of those NeoForge classes exist under Forge. I'll switch to @Mod.EventBusSubscriber and Forge's eventbus SubscribeEvent. For the event, I'm picking LivingHurtEvent over LivingAttackEvent. The handler reads the source and probably changes the amount, and LivingHurtEvent is the Forge event that carries a settable amount.

The magic check uses typeHolder and unwrapKey, and those calls exist in vanilla, so they stay. The rest of the body, including the RADIUS and MAX_NEARBY logic, still needs a look for NeoForge-only calls such as getAmount or setAmount behaving differently. A test should show that a nearby group still scales magic damage and leaves physical hits untouched.